The sign-in preference store, and the handler classes that use it, expose members with single-letter names like `a`, `b`, `d` and `f`. Their purpose cannot be read from the name, so callers and tests are hard to follow. These members should get descriptive names, with behaviour left exactly as it is.

Today `PrefsStore` hands out its singleton through `a(Context)`. It holds a `ReentrantLock` named `a` and the `SharedPreferences` named `b`. Under that lock it reads a string through `d(key)`, and it builds "prefix:suffix" keys with `f`. The members of `PrefsStore` and `CipherFactory` get renamed, and so do the `WrapperHandler` call sites. These include the privacy dashboard result handler, where I'm also dropping the unused `state` locals and the stale `FirebaseUser` import. Every reference has to follow the new names, or the build breaks. That includes this test class, which reaches straight into `store.b` and calls `PrefsStore.a` and `store.d`.

I'm updating the test to use `getInstance`, `prefs` and `getString` rather than adding wrapper accessors. The test asserts on the same fields and methods that production code uses, so it should track the real names. The assertions stay the same. `WrapperHandler.getInstance` returns the same instance each time. A malformed options JSON still produces type 0. `clearPrefs` leaves `defaultGoogleSignInAccount` reading back as null. With these unchanged, the tests confirm the rename didn't alter behaviour.